The forum info screen loads the game icon through an image-loader class and method whose names are unclear: g_2.a().a(...). Other screens use the same unclear library calls. The code should call the Universal Image Loader API by its real, readable names, so that maintainers can follow and change how images load.

In ForumInfoCallback2, the current code fills the settled count, invitation count and title from fragment.forumInfo. It then calls g_2.a().a(icon, gameIconView) to put the forum icon into the view. That call gets the singleton loader and displays the image, but nothing in the names says so. The banner adapter, the banner view holder and BaseActivity, with its broadcast manager, are being moved to the real library names in the same pass. This file has to match them, or the project mixes two spellings of one API. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same two arguments.

The arguments, their order and the missing display options all stay as they are, so the behaviour should not change. ImageLoader still has to be set up at app start before getInstance is used, and that setup probably needs a look. A test should check that the icon from forumInfo.Icon ends up in gameIconView once the info loads.